On the end-of-trial screen, someone on a team trial beside an active Pro plan cannot cleanly choose to stay on Pro. The "Stay" button acts like "Later", and the expired variant offers no stay option at all. Tapping the Pro card for team owners shows buy buttons that do nothing. Users should be able to end the team trial, keep Pro, and leave the screen.

Right now onViewCreated wires stayButton to presenter.onLaterButtonClicked, the same as laterButton. So for the team-trial-beside-Pro promo case, where the footer is Later and Stay, "Stay" only dismisses the screen and leaves the team trial in place. The matching expired branch sets only Footer.Later. Separately, tapping a ProPlanCardItem always calls showProPlan, even for account types whose Pro buy handlers do nothing, so the user sees dead buttons. I am adding a distinct Footer.StayOnPro instead of changing what Stay does, because Stay still has to keep Starter and close for the other cases. setFooter then sets the stay button's text and click listener from whichever footer is present, routing StayOnPro to a new presenter.onStayOnProButtonClicked. For the Pro card, an isProPurchaseActing check reuses the same account-type split as the buy handlers: promo mode checks the user type, and otherwise it excludes the expired team, team-member and GitHub student/teacher types.

The tests need to cover several things. A team owner's Pro card tap shows no monthly price. The promo path shows "Stay on Pro", then the extension offer, then it closes with plan "pro" and no team. The expired path warns how many members lose access before closing on Pro.